The generated infosystem wrappers are full of casts that the compiler does not need: delegate results cast back to the type they already have, getReference results cast to the class just passed in, and comments that only describe those casts. This clutters the code and keeps stale explanations alive. Remove the casts and their comments while keeping behaviour and signatures unchanged.

In ServiceEngineerAssignmentsCW, the row's getEnum and getReference first cast _getDelegatee() to RowRecordImpl and then call the method on it. getTauftrag2 wraps getReference(Sales.class, "tauftrag2") in a cast to Sales, along with a comment warning that the class and the cast can drift apart. getReference is declared as generic in R with a Class<R> argument, so the Sales.class argument already fixes the return type. The outer cast adds nothing, and dropping it removes the very drift the comment warns about. The inner RowRecordImpl cast only helps if the delegatee's static type lacks these methods. I believe it already has getEnum and getReference with these signatures, but I still need to check the declared type of _getDelegatee() before relying on that. The (E) and (R) casts stay because the delegate's own generic return has to line up with the method's type variable.

The same cleanup runs through the other infosystems: openSubEditor, invokePrint, getUnit, getFieldMeta, getBigDecimal and getFreeText. Each comment that only describes a cast goes with the cast. Any part of a comment about CommandException propagation stays. No runtime behaviour changes. A full compile of the generated sources, along with a check that getTauftrag2 still returns a Sales reference, should confirm the cleanup.